Several messaging tests each carry their own copy of the JMS code for putting a message on a queue and reading the next one back. The copies drift apart: some leak the connection when a call throws, and some connect in different ways. Tests should share one send-and-receive helper so the behaviour stays consistent and is kept in one place.

In LauncherTest, send opens a connection through LocalBrokerSetup.connect, builds a session and a persistent producer, sends a text message, and closes the connection. receive does the same with a consumer, waits 2000 ms and returns the text or null. Neither uses try/finally, so an exception leaves the connection open. Near-identical code lives in PipeManagerHandlerTest, WrappedQueueConnectionFactoryTest, POSTMessageActivityHandlerTest, and HomeBrokerSetup.send, and QueueKickerTest calls HomeBrokerSetup.send.

TestBroker already holds shared broker utilities, so I'm putting send(port, queue, body, contentType), receive and receiveText there. They connect over plain tcp to 127.0.0.1 and close the connection in finally. HomeBrokerSetup.send goes away and its callers move over. Both LauncherTest helpers become one-line delegations, and the unused javax.jms imports go. One difference: the old send in LauncherTest set DeliveryMode.PERSISTENT explicitly, and the shared send does not. That should be fine because persistent is probably the JMS default, but I'll check it. The existing launcher tests should still pass, with messages arriving within the timeout and null coming back once it expires.